Click dispatching for a product card in the related-products carousel has nothing to call on the carousel view holder, so that path does not build. A click routed there should behave exactly like tapping the card: the sponsored callback fires first, then the caller's product callback.

Today the holder wires the card click in onBindCarouselProductItem with a lambda on binding.root. The lambda invokes onSponsoredProductClicked(item) and then onProductClicked(item), and the comment there says the sponsored callback must fire before the caller's. ClickDispatcher, in its kind 1 branch, expects a static LorneRelCarouselViewHolder.onProductClick that takes the holder, the item, the callback and the view, and there is none. I will add it as a @JvmStatic function in a companion object. It reads the holder's onSponsoredProductClicked, so that member must stay reachable from the companion; I still need to confirm its visibility. The function keeps the lambda's order, and it takes the View? only to match the dispatcher's call, so it does not use it.

The class is generic, so the dispatcher has to cast the target to LorneRelCarouselViewHolder<*>. It also has to cast extra to the exact function type (LorneRelCarouselProduct) -> Unit, not to a raw Function1. That second cast is unchecked, so a wrong payload would probably only fail when the callback is invoked. I will leave the bind-time lambda in place. A test should dispatch kind 1 and check that each callback runs once, with the same item, sponsored first.